Loading any of the JAXB implementation classes, such as MedicalServiceDetailsImpl, deserializes its schema grammar straight away in static initialization, even when validation is never used. That work should wait until a validator is actually requested, so class loading stays cheap and free of side effects.

Right now MedicalServiceDetailsImpl declares schemaFragment as a static final Grammar and fills it in a static block at the end of the class by calling SchemaDeserializer.deserialize(""). That means every class load pays for deserialization. If that call misbehaves, the class itself fails to initialize, although only createRawValidator ever reads the field. The same eager pattern, whether as an inline initializer or a static block, runs through the sibling Impl classes.

I'll drop final, remove the static block, and have createRawValidator build the grammar on first call when the field is null. A holder class or synchronization would also work, but a plain null check keeps the change small, and the same pattern can go into every sibling class, including the ones where the field is declared after the method. Two threads could race and each deserialize, which probably just wastes work because the input is the same. A test should check that loading the class does not deserialize, and that repeated createRawValidator calls reuse the same grammar.